Our Dagger view-model factories, such as CouponListViewModelFactory, take their Repository through a provider type `c_2` from package `c8`, whose meaning is unclear. They should accept a standard `javax.inject.Provider<Repository>` instead. That way they match what Dagger expects and can be wired and read like any other generated factory.

Right now CouponListViewModelFactory keeps a `c_2<Repository>` in repositoryProvider. It takes that type in its constructor and in the static `create` method, and it calls `repositoryProvider.get()` only inside `get()` before handing the result to `newInstance`. What `c_2` is, and whether it lines up with Dagger's provider contract, is unclear. So I am changing the import to `javax.inject.Provider` and switching the field, constructor and `create` to `Provider<Repository>`. The lazy `get()` body stays exactly as it is. I am not wrapping or adapting `c_2`, because the class should simply speak the standard injection type.

The same change has to happen in the sibling factories: SettingViewModelFactory, MallViewModelProvider, and the patient-module factories such as AllPatientViewModelFactory, FuzzySearchViewModelFactory and NewConsultViewModelFactory. Otherwise some factories will still expect `c_2` while others expect `Provider`. Any callers that pass a `c_2` into `create` probably need updating as well, and that still needs a look. A test should pass in a `Provider` stub and check two things: that `create` does not call `get()` on it, and that each call to `get()` pulls a Repository and returns a CouponListViewModel.